Logging in the device dispatch code goes through a helper whose class and method names, `a_2` and `a`, say nothing about what they do. The same helper is called across the app: device state handling, message dispatch, activities, fragments and the widget service. Anyone reading or maintaining these paths cannot tell what the calls are for.

All of these call sites should use a clearly named, shared logging utility instead. Each call should still happen at the same point and carry the same message text, so log output and device behaviour do not change.

In `DeviceStateManager`, `a_2.a()` runs at several points. It runs after a known device's status is saved and `notifyChanged` fires, just before `OnlineRequest` is posted. It runs when a new `OriginDevice` is built from a bind, and at the top of `unbindDevice` and `updateUpgradeInfo`. In the light update path it is called with a string that carries the RGB and temperature luminance. Some calls take no argument and some take one string. The helper is named only `com.a.a.a_2` with a method `a`, and it is unclear what it does beyond logging. That is the whole problem: the calls work, but the code does not say what they are.

I'll point every call site at `com.logging.util.AppLogger.log`, which offers the same two shapes, no-argument and a single string. That lets the swap be one-for-one, with no change to where each call sits or what it logs. The luminance message in particular keeps its exact concatenation. I could wrap `a_2` in a local alias per class, but that would keep the unclear dependency alive and spread the problem. One named utility imported everywhere is simpler. Because `log()` and `log(String)` must both exist, I should confirm the utility defines both overloads before touching call sites.

The same import swap has to happen in every file that uses `a_2`. That includes `MessageDispatcher`, `ToggleManager`, `PushReceiver`, the UI activities, `RuleFragment`, which uses the fully qualified form, and the widget service. Some of those files also call `ThrowableExtension.printStackTrace` from the desugar runtime. I'll switch those to plain `e.printStackTrace()` while I'm there. The checks afterwards are that no reference to `com.a.a.a_2` remains anywhere and the build compiles. A test around `DeviceStateManager` should confirm that binding, unbinding, upgrade info and status updates still save, notify and post exactly as before.